The shared base class for the app's Robolectric tests can start the app and read SMS codes from the stub server's log, but it offers no way to act on the user screens. I want to write login tests that tap through LoginActivity and InformationActivity the way a person does: tap buttons, read toasts, answer the image picker with a picture, and sign in a user by mobile number. Each test should also start clean. Today some libraries keep state from an earlier test, so later tests misbehave depending on the order they run in.

The base test class already clears the EventBus default instance through reflection before each test. It also has helpers for granting SplashActivity's permissions, waiting on conditions, and pulling the last SMS code for a mobile out of the server log. That is enough to start activities, but not enough to drive the user flows. Several pieces of static state also outlive a test, and they leak into the next one.

Three sources of leaked state are known. First, utilcodex's Utils holds the Application from the first test, along with its activities. Calling Utils.init with the current RuntimeEnvironment application fixes that. Second, RetrofitHelper keeps a singleton in its static field retrofitHelper, built with an old Application. It reads the stored token from that Application, so a later login would send the wrong token or none at all. I set the field to null so it gets built again. Third, ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on each click. It only turns the flag back on from a runnable posted to the main looper. If a test ends before that runnable runs, every click in the next test is ignored. I set it to true in setup. Reflection matches how EventBus is already handled here, and it avoids changing production code just for tests.

For the same debounce reason, a tap helper has to call performClick and then idle the main looper. Otherwise two taps in a row would swallow the second one. For toasts I need one reader that works for both ToastUtils and Toast.makeText. ToastUtils probably uses a custom view, so I look for android.R.id.message in the latest toast's view. If that is missing, I fall back to ShadowToast.getTextOfLatestToast.

The picker helper answers Matisse. It first drops the next started activity, then takes the next activity started for result. It writes a small blue PNG to the cache directory, using nanoTime so the file names never clash. Then it returns a result with RESULT_OK and a file Uri through receiveResult. I expect Matisse to start its activity for result, but whether the extra getNextStartedActivity call is needed still needs a check against how the picker is actually launched.

login(mobile) does the flow the way a person would. It builds LoginActivity, types the mobile, and taps text_code. It waits until the server log, after the current position, holds the "[SMS] +86 mobile code=" line. It then enters smsCode(mobile), taps bt_login, and waits for the activity to finish. Next it walks the application's started intents. For a new user, InformationActivity is started with that intent. The helper taps image_head, picks a picture, and waits until the ImageView has a drawable. It sets the nickname to "U" + mobile, taps bt_confirm, and waits for that page to finish. The return value is UserUtil.getUserId. An existing user skips the profile step, because no InformationActivity intent appears. One limit to note: the helper only handles the +86 area, because of the log pattern it matches.

The new LoginTest uses these helpers. It covers the tab gate that opens login, changing the area on the wheel to +852, and the SMS countdown. A test should also check that two tests in a row both log in successfully. That proves the reset of Retrofit, Utils and the debounce flag actually works.